The safe-browsing page composable doesn't line up with the Compose UI API that the rest of the app now uses. Each layout node it builds (outer box, column, card, scroll area, content area) gets its node factory and node setters through short accessor names on `ComposeUiNode.Companion`, such as `factory()`, `measurePolicy()` and `modifier()`. Those names don't match the library's companion accessors. `Alignment.Horizontal` is also used without an import.

The page should compile against the real API and emit its nodes with the same policy, locals, key hash and modifier as before. That keeps it consistent with the other screens being moved to the same names.

Today, every layout node in this page is emitted by the same hand-rolled sequence:
- read the composite key hash, the current composition local map and the materialized modifier;
- take a node factory from `ComposeUiNode.Companion.factory()`;
- create or reuse the node;
- push values through `NodeUpdater`: the measure policy via `measurePolicy()`, the locals via `locals()`, the hash via `keyHash()`, a reconcile step via `reconcile()`, and the modifier via `modifier()`.

This happens five times: for the outer box, the column inside it, the bordered card, the scrollable column and the content area.

The problem is that those accessor names are not what the UI library's `ComposeUiNode.Companion` exposes. The library's companion properties are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. From Java those are reached through their getters. Other screens are being moved onto exactly those getter names at the same time, for example the password entry, icon selection and sync-code preview composables. This page should use the same vocabulary so the node-emission blocks read identically across the app and bind to real members.

The mapping is one-to-one:
- `factory()` becomes `getConstructor()`;
- `measurePolicy()` becomes `getSetMeasurePolicy()`;
- `locals()` becomes `getSetResolvedCompositionLocals()`;
- `keyHash()` becomes `getSetCompositeKeyHash()`;
- `modifier()` becomes `getSetModifier()`.

The only one that needs thought is `reconcile()`. It is passed to `NodeUpdater.reconcile`, which takes no value, so it must be the step that runs on a reused node rather than a setter. That matches `getApplyOnDeactivatedNodeAssertion()`, and the other files pair the same no-value call with it.

I considered adding local aliases with the old short names so only one place changes. I'm rejecting that. It would keep a vocabulary nobody else in the project uses and would hide which library member is actually being bound.

I am not renaming the project's own helpers. `NodeUpdater.set`, `setHash`, `reconcile`, `CompositionKeys` and `ModifierMaterializer` stay as they are; only the accessor argument changes. The call order in each block stays as it is: policy, locals, hash, reconcile, modifier. The block comments elsewhere describe that order as the pattern every node follows, so I keep it.

Separately, the column section declares an `Alignment.Horizontal` local but the file never imports `androidx.compose.ui.Alignment`, so I'm adding that import. The value assigned there comes from `Alignment.Presets.start()`. Other files are moving alignment lookups to names like `getTopStart()` and `getCenterHorizontally()`, so that call, and any other alignment lookups further down, probably need a look too.

Edge cases: each of the five blocks must get all six replacements, because a single stale `modifier()` or `keyHash()` leaves the file unbuildable. The key hash is passed to `setHash` as an `int` from `Long.hashCode`, and that argument doesn't change. The applier check and the create-or-reuse branch with `useNode()` are untouched, so reuse behaviour should be identical. The part of the page past the content area (the shopping-only rating stars and below) may contain more node blocks with the old names, and I need to check the whole file.

A test should pin down that the page composes for each `PageType`, including `SHOPPING_SITE` and `WHITELISTED_SHOP` where the rating section appears. It should also check that the emitted nodes carry the expected modifier and measure policy. Recomposition with a node reused in place is worth covering as well, since that path goes through the deactivated-node assertion.